The mobilelistener request URLs across the activities are built with needless concatenation: literal pieces split apart, a numeric method ID spliced in, empty strings added to values that are already Strings, and one activity assigning its views twice. The code should be tidied without changing any URL or value.

In SubmitServiceRequestActivity the service-list URL is built as "mobilelistener.aspx?method=" + 31 + "&v=". The int 31 only becomes "31" through string concatenation, so the literal is split for no reason. I will fold it into a single "mobilelistener.aspx?method=31&v=" literal. The base URL, API key and UserID stay as they are, so the request string is identical. The comment about pbProcessing being bound first in init() still holds.

I am doing the same sweep in the other activities. BillInvoiceActivity, ChangeProfileActivity and GuestLoginActivity have split literals. Several screens prefix or suffix "" on getString results, which already return String. BillInvoiceActivity assigns recyclerView and context twice. I am keeping each URL as it is rather than moving to a shared builder, because that would be a larger change. A test should assert that each built URL matches the old one character for character, including empty parameters such as "&No=" and "&MobileNo=".